Two problems with scheduled orders in the sent list. When a user confirms deleting a scheduled order, the analytics event reports the wrong order: whatever was selected earlier, or nothing at all. When a scheduling validation fails because of empty work options or empty holidays, the error message appears but the loading animation stays up and the list stays hidden. Analytics should name the order being deleted, and the screen should recover when validation fails.

In goToFirstOption the analytics call fbaSchedulingDeleteConfirmed receives currentScheduledOrder before that field is set from schedulingListAdapter.getScheduledOrder(position). The event therefore carries a stale order from an earlier action, or possibly null on the first deletion. I can fix it by moving the analytics call below the assignment, so the event and the removal both use the same order. I prefer that to passing the adapter lookup inline, because the rest of the method already depends on the field, and orderId is read from it right after. A test should confirm that the event receives the order at the tapped position.

In the validation branch, the two else paths, empty work options and empty holidays, only call showMessageError. The other paths probably hide the loader, but these leave rlLoaderNewScheduling visible, lavLoaderNewScheduling still animating, and rvListScheduling hidden. I need to make rvListScheduling visible, hide rlLoaderNewScheduling, and pause lavLoaderNewScheduling before showing the error in both paths. A test should check those view states and that the error string msg_validate_filter_sheeduling_empty is shown.